In LobbyPlayerPanel's constructor, the dollar and level icon images are held in locals named dollarLabel and levelLabel. The second one shadows the levelLabel field, which buildLevelLabel assigns later, and a comment is there only to warn about it. The confusing names should go, without changing behavior.

Right now the constructor makes two Image actors from the "lobby_dolar" and "lobby_level" sprites and adds them. It places them at (178, 125) and (178, 87). Then it calls buildMoneyLabel and buildLevelLabel. Because the local levelLabel has the same name as a field, anyone reading or editing the constructor could touch the wrong object, which is why the comment exists. These images are icons, not text labels, so the fix is to rename the locals to dollarIcon and levelIcon and drop the comment. I prefer that to turning them into fields, because nothing else appears to need them after construction. Renaming removes the shadowing, so the comment is no longer needed.

The actors, their order and their positions stay exactly the same, so nothing about layout changes. I'll still search the file for any other local-versus-field clashes with levelLabel. In the avatar callback, the sizing comment now says what the code does: it reads panel.avatar.getWidth(). A test would only need to confirm that after construction the panel holds both icons at their positions, and that the levelLabel field is the one built by buildLevelLabel.